The `takeDamage` method in `ActorBase` is hard to follow because several of its locals have meaningless names. The effective damage value is called `i`. The two independent random rolls that decide whether a hit actor turns and reacts are called `j1` and `l`. The actor cast to `Unit` in the enemy death branch is called `enemy2`. I want these renamed so the method reads clearly. The behaviour must stay exactly as it is: same damage, same flash calls, same state and action transitions. The goal is to make later fixes to the damage logic less error-prone.

`takeDamage` starts from `aDamage`. If that value is zero or negative, it substitutes `DrawUtil.randomInt(4) + 2`. It subtracts the result from `spare`, and then branches on whether the actor survived. The local holding that result is named `i`. It is passed to `startFlash` from several places: the projectile-type branch, the ground-type branch, and the fall-through at the end of the surviving path. With a name like `i`, it is not obvious that every flash uses the adjusted damage and not the raw argument. I am renaming it to `damage` so that connection is visible wherever it is used.

In the surviving path there are two almost identical blocks. Each draws `DrawUtil.randomInt(4)`, forces the result to 1 when `aAttacker` is non-null and `isSwitchType()`, and, if the result is non-zero, turns toward the attacker and calls `setAction(16, direction)`. One block calls its variable `j1` and the other calls it `l`. Both are just a roll. I am naming both `roll`. This is legal because each is declared in its own nested block. It also shows that the two blocks make the same decision, which a later cleanup might merge. I am not merging them now: their surrounding conditions differ (the second one sits behind the `proj.state2 != 5` check), and this task is about naming only.

In the death path for enemy types, `this` is cast to `Unit` and stored as `enemy2`. The "2" suggests some other enemy variable, but none exists here. The variable is simply the actor itself seen as a `Unit`. I am calling it `self`. All of its uses change with it: the `typeId` switch, the `approachTarget` calls made through the `ActorBase` cast, the `subState` assignments, `setState(18, …)`, `setAction(23, …)`, and `setSpeedFrom(player, 6144)`. I am keeping the existing mixture of `self.subState` and bare `subState` exactly as written. Both refer to the same object, so neither behaviour nor readability calls for unifying them in a rename.

I am leaving alone the other odd locals in this area, such as `k2`, `k3` and `i4`, the camera-centring coordinates. The comment above the first pair already explains them. Renaming them would widen the change beyond the variables that made the control flow confusing.

One risk is shadowing or collision. `damage`, `roll` and `self` must not clash with a field or another local in scope. I need to check that `ActorBase`, or `Actor` above it, has no field named `damage` or `self` that the method might have meant to use. I also need to check that no enclosing scope already declares a `roll`. If any of these exist, the new local would hide them silently and leave a confusing read, even if it compiled.

Nothing outside the method changes, because these are all locals. The signature of `takeDamage` stays the same and no callers need updating. A test should show that behaviour is identical. Cases worth checking: a non-positive `aDamage` still reduces `spare` by between 2 and 5; a positive `aDamage` reduces it by exactly that amount; `startFlash` receives the adjusted value on the projectile, ground and default surviving paths; a switch-type attacker always triggers the turn-and-react action; and each enemy `typeId` case still sets the same `subState` and action. Seeding or stubbing `DrawUtil.randomInt` would make the roll branches deterministic.